Several job tests each carry their own copy of the same helpers: one that pairs the FIT SMART wristband, and recursive view-tree searches for a shown view. These copies drift and bloat the tests. I want the tests to share one wristband setup and one view finder, so the duplication goes.

ActivityTrackingTest already has pairWristband, which saves a FIT SMART SensorImpl with firmware 2.0.4 to the SensorDatabase. It also has find, which returns the first shown view under a root that matches a Predicate. Both are package-private. StrideCalibrationTest builds the same wristband inline. FeedTest and WorkoutAnalysisTest each walk ViewGroups by hand. Those classes are in other packages, so they can't reach the helpers. Making the two methods public is the smallest fix. Moving them into a new utility class would work too, but it would mean new plumbing for little gain.

Then the callers change. StrideCalibrationTest calls pairWristband and drops its sensor imports. FeedTest's onScreen uses find with a TextView text predicate and asserts that the result is non-null and on screen. WorkoutAnalysisTest drops drawnUnder and passes a predicate on the id and on width and height greater than zero. The old code checked isShown, and find still applies it. One behaviour change: the old FeedTest search ignored isShown and returned null without failing. Now a missing match fails the assertion, which is probably the intent. The existing assertions in these tests still have to pass.